The RSS article helper does nothing useful yet. It builds no tile data, treats every article as locked, even free ones, and tapping a locked article shows nothing. RSS lists and modules therefore cannot show articles or let anyone read them.

Each article should get a tile with its image, tag, title, description and a French-formatted publication date. Subscriber-only articles should show a lock and carry a spoken label saying so. Free articles should always open, and others should open when the reader's subscription status allows it. Tapping a locked article should explain why and offer the subscriptions screen.

Right now the helper is an empty shell. The constructor ignores its context, `getRssFeedItemViewAdapter` returns null, `isRssFeedItemAccessible` always returns false, and `showContentLockedDialog` has an empty body. `RssFeedListFragment` and `RssArticleHandler` are being written against this class at the same time, and `RssArticleHandler` builds one from its own base context. So every consumer would get null tiles, a lock on everything and a silent tap. The helper has to become the one place that turns an `RssFeedItem` into display data and decides whether it may be read.

I'll make the class extend `ContextWrapper` and not keep a bare `Context` field. That gives me `getString` for the formatted accessibility label and `getBaseContext` for the dialog, and it matches how `RssArticleHandler` is built. The constructor keeps its `(Context)` signature, so callers don't change.

The adapter copies `imageUrl`, `tag`, `title` and `description` straight from the item. The date is formatted with a French `SimpleDateFormat` of day, full month name and year. It is formatted only when `publicationTimestamp` is greater than zero; otherwise `time` stays null, so a missing date shows nothing and not 1970. `isLockVisible` is simply the negation of the access check. The accessibility description uses a formatted string with the title when the lock shows, and the bare title otherwise.

For the access check, a null, empty or whitespace-padded "free" value means the article is open to everyone. I trim before comparing with `RssFeedItem.ACCESS_FREE` and use `Utils.isEmptyString` for the empty case. Any other value defers to the reader's subscription state, which the existing subscription data in `SecureDataHandler` already reports. I query it directly and don't add any new rule of my own. Free articles return before the subscription data is touched at all.

The locked dialog uses the AndroidX `AlertDialog`, which needs an AppCompat-themed context. The base context therefore has to be an AppCompat activity, and I'll document that. Its positive button fires a `UIAction` of type `OPEN_STORE_SUBSCRIPTION` through `UIActionManager`, and its negative button just dismisses. The `accessPermission` argument isn't used for now; I keep it so callers' signatures stay stable. Several things still need a look, since this code depends on them:
- The string resources `access_rss_locked_article_description`, `rss_locked_article_title`, `rss_locked_article_message`, `rss_subscribe` and `cancel` must exist in the app's resources.
- `RssFeedItemViewAdapter` must expose public fields with these names.
- `UIActionManager` must handle that action type from the base AppCompat activity.

A test should pin down these cases:
- Null, empty and " free " access values all count as accessible.
- A zero timestamp gives a null `time`.
- A positive timestamp formats with French month names.
- The lock flag and the accessibility label follow the access result, with the title in both branches.
- The dialog shows with the right title, and its positive button triggers the subscription store action.